The streak result screen no longer builds. The components it draws (the enhanced header, the hero animation, the weekly progress row, and the reminder encouragement and entry) now take differently named parameters. The screen also still reads a total value from the streak snapshot that it should no longer rely on. I want the screen to compile against the current component signatures and to take its count-up number from the snapshot's streak day count. The header, hero, week row and reminder pieces should get the same values as before, so the animation and layout look unchanged.

Today AmenResultStreakScreen works out an animated totalValue. It holds at goalDays while showGoalBeforeCountUp is true, and while shouldAnimateGrowth is true it grows from goalDays towards snapshot.totalValue, scaled by countProgress. Otherwise it uses snapshot.totalValue directly. That float is rounded and passed to the week row so the row's count rises in step with the big number. The problem is that the number really shown is the streak length, so the end point should be snapshot.streakDays. The interpolation becomes goalDays plus (streakDays minus goalDays) times countProgress. The resting branch needs an explicit toFloat because streakDays is probably an integer. The example in the comment, 3 plus 4 times 0.5 giving 5, still holds with this formula.

The rest of the work is call-site churn. The components this screen calls have renamed their parameters, and the screen still passes the old names, so it fails to compile. The header now takes currentDays, displayDays, animatedProgressStart, animatedProgressEnd, showContinuityDeltaBadge, showProgressRing and topInset. The hero takes spec, play, onStarted and onFinished. The reminder encouragement takes encouragement and state, and the reminder entry takes state. The week progress row is now reached through StreakWeekProgressCard. Its parameters are completed, total, highlightIndex, highlightAlpha, isHighlighted, glowScale and glowAlpha, in place of the old streakDays, nextMilestone, todayIndex, cell-reveal and ripple names.

I keep every value exactly as it was and only move it to the new name in the same position. The header still gets snapshot.streakDays, goalDays, countNumber, countScale, the scaleDownEnabled and shouldAnimateGrowth flag, showGoalBeforeCountUp and windowInsets. The week row still gets visibleStreak, snapshot.nextMilestone, progress, todayIndex, cellProgress, scaleDownEnabled, rippleProgress and rippleAlpha. Some new names do not clearly match their old meaning. For example, a goal-before-count-up flag now feeds showProgressRing, and the two count animation values feed start and end parameters. I still need to check in each callee that it reads these values the way the old parameters did. I should not reshuffle arguments based on the names alone. Keeping named arguments, rather than switching to positional ones, protects against later reordering in those signatures.

I am not restructuring the screen or adding adapter wrappers around the new signatures. The components have already moved, and a thin shim would just keep the old vocabulary alive in one place. Updating the call sites directly is smaller and keeps the screen in line with the sibling screens that were renamed the same way.

Edge cases are mostly about the number. When streakDays equals goalDays the growth branch is flat, which is fine. If streakDays could be below goalDays, the animation would count down, as the old formula already did with totalValue. At countProgress 1 the value lands exactly on streakDays, so the rounded week count matches the resting state with no jump when the animation ends. The SEE_YOU and NEEDS_ENABLE branches keep their current conditions, and only the argument names change.

A test should check three things. The screen compiles and renders in both the enhanced and standard header layouts. The animated total starts at goalDays, passes through the midpoint value, and ends at snapshot.streakDays. The week row's rounded count equals the streak days once the animation settles. I should also check whether anything else still reads snapshot.totalValue, since that field may be on its way out.